The price-updating code in YearsActivity is cluttered with redundant casts, throwaway local variables and explicit Object arrays passed to getString. Tidy it so it reads like ordinary Java, keeping the price text shown to the user exactly the same in both the offer and the non-offer state.

Today updatePrice casts the result of findViewById to TextView and, in the offerShown branch, copies R.string.year_week_price into an int and BillingManager.INSTANCE into a local before building a new Object[] for getString. The generic findViewById already returns the right type, and getString takes varargs, so none of that ceremony is needed. I inline the resource id and the singleton and pass the format arguments directly. The offer branch still uses getFormattedPrice2("201") and getFallbackPrice("201"), and the other branch still uses getFallbackPrice("204year").

I leave the early return and the branch order alone, and I keep the comment about the offer text. Varargs builds the same array, so the formatting result can't change. The same kind of cleanup fits nearby classes as well, such as redundant locals in TrialLayout and PackFuncActivity and casts in MainActivity. A quick check should confirm that the displayed price string is unchanged for both values of offerShown.